When a cover image is picked on the write form, the preview of the selected image is not sized the way it should be for the expected preview height. The cover preview should follow that height and keep the picture's proportions, so users see an undistorted view of what they chose.

Once the task has the cover bitmap, it reads the target height from R.dimen.ds160 as exceptHeight. If the bitmap is non-null, it sets selectedImageView's layout params from ImageLayoutParams.createImageParams, passing the activity, that height and the bitmap's width and height. It then calls setImageBitmap even when the bitmap is null, so clearing the selection empties the view. I think createImageParams sizes the view in a way that does not scale the bitmap toward exceptHeight. That would explain the off-size preview, but I still need to look at that helper to be sure.

I don't want to hand-compute width and height inside this task. The fix belongs in ImageLayoutParams, so I'll switch this call to its scaled variant, createScaledParams, with the same arguments. The null branch and the unconditional setImageBitmap stay as they are. I also need to check whether other callers of createImageParams show the same problem. A test should pick covers of known dimensions, for example wide and tall JPEGs written through the WriteHosts helpers, and assert the preview's layout params against exceptHeight. It should also check that clearing the selection still empties the view.